The activities override the base activity's lifecycle hooks under meaningless single-letter names like `a` and `b`, so it is hard to tell which hook sets up the layout, which sets up injection and which loads data. The overrides should use descriptive names so the code is readable and maintainable.

In this web view activity, `a(Bundle)` reads the "url" extra, calls `initWebView` and checks `URLUtil.isNetworkUrl`. `a(AppComponent)` is an empty injection hook. `b(Bundle)` returns `R.layout.activity_my_web_view`. Because two different hooks share the name `a` and differ only by parameter type, a reader has to work out the signature to know which is which. I'm renaming them to `initData`, `setupActivityComponent` and `initView` to match what each does.

These are overrides, so the names must match whatever `BaseActivity` and the framework's activity interface declare. The base type has to be renamed in the same step, or `@Override` will fail to compile. Every other subclass needs the same treatment, including WebViewActivity, SplashActivity, MainActivity, BookListActivity and DailyFortuneActivity. The view callbacks renamed to `killMyself`, `showLoading` and `hideLoading` also need callers updated, such as the back-click handler that calls `a()`. Any remaining call sites should probably be searched for. The bodies here stay the same. A compile plus a launch of this screen with a network url and a non-network url is the check I'd want.